The dashboard screen is written against method and type names that no longer line up with the libraries and base classes around it. Drawer handling, showing dialogs, the rate-this-app prompt and the menu list setup all go through short names whose meaning is unclear. The callbacks the screen implements have also drifted from the names its dialogs and base activity expect. I want the dashboard to use the libraries' normal public APIs and the project's current callback names, with no change in behaviour, so it builds against the current dependencies and is readable again.

Right now the dashboard activity uses names I can't read at a glance. It imports `d` from the fragment package and `v` from `b.h.m`. It checks the drawer with `drawerLayout.A(Gravity.START)`, closes it with `f()` and opens it with `H(...)`. Dialogs are shown through `b2(N(), "REMOVE_ADS_DIALOG")`. The rating setup goes through `c.d.a.b_2` with `g`, `j`, `h` and `p`. Nested scrolling on the menu list is turned off with `v.A0`. The behaviour itself is clear from the comments: back closes an open start drawer first and otherwise leaves the activity, and the remove-ads prompt uses the same tag as the menu entry. What is unclear is which library call each name stands for.

The cause is that the rest of the project is moving to the real AndroidX and library APIs. The activities around this one already do the same swap: `isDrawerOpen`/`closeDrawers`/`openDrawer` for the drawer, `addItemDecoration`, `ViewCompat.setNestedScrollingEnabled`, and named listener interfaces. This file has to follow or it stops matching its dependencies. I map each call to its public equivalent. `d` becomes `DialogFragment`, and `b2(N(), tag)` becomes `show(getSupportFragmentManager(), tag)`. The rating calls become `RateThisApp.Config` with `setMessage`, then `RateThisApp.init`, `onCreate` and `showRateDialogIfNeeded`, in the same order as now. That keeps init before onCreate, and the launch count is still recorded before the dialog decides whether to appear.

The less mechanical part is the member names this class shares with other code. The interface method `onDialogDismiss` has to become `onShowAds`, and `onRemoveAdsConfirmed` becomes `onRemoveAds`. The call to `startRemoveAdsPurchase` becomes `launchPurchaseFlow`, and the field set in `setupContent` changes from `enableResumeBanner` to `setupBillingOnCreate`. These only compile if the base toolbar activity and the dialog listener interfaces use the same names. Those files are probably changing at the same time, but I still need to check them before I trust the overrides. The other way would be to keep the old names here and add adapter methods in the base class. That would leave two vocabularies side by side, so I'd rather rename everything in one go.

I have to take care not to change behaviour while renaming. `closeDrawers()` closes every drawer, not just the start one, but both call sites only reach it after `isDrawerOpen(Gravity.START)` returns true. That is the same guard and the same effect as the current `A`/`f` pair. The null check on `drawerLayout` in both `closeDrawer` and `onBackPressed` stays. In `onRemoveAds`, the purchased-flag check and the toast path stay as they are, and only the name of the purchase call changes. The menu tap still shows the dialog only when the flag is false. `buildMenuItems()` still runs before the adapter is created.

Beyond this file, every class that implements or calls these renamed callbacks needs the same update. That includes the remove-ads dialog fragment, the message dialogs and the base activity. Other activities also move `PreferenceKeys` into a constants package. This file references `PreferenceKeys.MenuOption` and `PreferenceKeys.AdsSettings`, so I need to look at where its import resolves from.

For testing, the build passing is the first check. After that I want behaviour tests. With the start drawer open, back closes it and the activity stays. With it closed, back finishes the activity. The menu button opens the start drawer. Choosing remove-ads while unpurchased adds a fragment tagged "REMOVE_ADS_DIALOG" to the support fragment manager, and choosing it while purchased shows the purchased toast. The menu recycler has nested scrolling disabled, and the rating config carries the custom message string.